Running `place structure unbound:mars_village` in the Mars dimension should place the settled village through its own generator, finding a site on level ground and starting from its pool. This should work even though the village's template is still empty art, so the village can be placed and checked from the console today.

The J46 test in PlaceStructureTest puts the ash deep dungeon into the ash world with `/execute in unbound:ash run place structure unbound:ash_deep_dungeon`. It checks that ash_bricks appear between -64 and 80 horizontally, from the level's minimum Y up to -2. No check covers the Mars village. The village needs its own generator, which probably means registering a structure type that searches for a site on level ground and starts a pool-based assembly from its start pool. The structure entry, its start pool and its template set also need wiring elsewhere, and I still need to check how those files are laid out.

The template is empty art for now. So the test can't look for particular blocks the way the dungeon assertion does. It should only require that the command, run in unbound:mars from the player's source stack, returns 1. That proves a site was found and placement ran. A site search that fails on Mars terrain, or a template that is empty or missing, would likely return 0 and fail the test. I'm adding this to J46 and widening its doc comment to mention the village.